The platform method that lists the selectable font families is called getStoredKeys, which says nothing about fonts and misleads anyone reading the font-choice code. It should carry a name that says it returns font names, and every caller and comment should match, so the font-choice path is easy to follow.

Right now PlatformAdapter declares getStoredKeys(), AndroidPlatform implements it by building a list of font family names, and StringChoice calls it once at construction to fill its options after the default entry. The name reads like a storage or preferences lookup, so the link between the font choice and the platform font list is hidden. I am renaming it to getFontNames across the interface, the Android implementation and the StringChoice caller. I am not adding a new method and deprecating the old one, because two names for the same list would keep the confusion alive.

AndroidStyleSettings has a comment explaining that the names from this method map to system families by lowercasing and replacing spaces with hyphens. That comment has to name the new method too, or it points at nothing. Behaviour does not change, and the list order stays what AndroidPlatform builds. Compiling is the main check. Any other PlatformAdapter implementations probably also override this method and still need to be found and renamed.